The sport edit dialog's shared state has a field named `minuteRate`. For each intensity it holds column 3 of the sport's values divided by 60 and scaled by 0.5, 1 or 1.5, and it is used as the protein rate alongside `caloriePerMinute`. The name hides that meaning, and related code in the sport screens uses other unclear names for the same figures. The field should be named for what it holds so the calorie and protein rates read as a pair everywhere.

In the intensity click handler, each of the three branches does the same things. It sets `state.intensity` to 1, 2 or 3 and copies `extraValues[0..2]` into `caloriePerMinute`. It stores `extraValues[3] / 60f` scaled by 0.5, 1 or 1.5 into `minuteRate`. Then it recomputes the dialog text from the minutes input divided by `caloriePerMinute`. `minuteRate` is the per-minute protein figure, and the name gives no hint of that. The adapter's doc comment lists it as part of the shared dialog state. The activity-side listener computes the same pair of values into fields with generic names. I'll rename the adapter field to `proteinPerMinute` and update every writer and reader. That covers the three branches here, the initialiser in the activity, and the adapter comment. On the activity side, `offsetX`/`offsetY` become `caloriePerMinute`/`proteinPerMinute`, so both paths use one vocabulary.

This is a rename only. The arithmetic, the 0.5/1/1.5 scaling, and the text formatting stay exactly as they are. Nothing is changed about the existing `parseFloat` on empty input or division by a zero rate either. Any other reference to `minuteRate`, probably in the adapter's watcher or save path, must be renamed too, or compilation fails; the compiler will catch any I miss. A test should check that choosing each intensity still sets `proteinPerMinute` to `extraValues[3] / 60` times 0.5, 1 and 1.5, and `caloriePerMinute` to `extraValues[0..2]`.